The password-change presenter still depends on the old repository-callback interface and calls listener methods that no longer match what the password screen exposes. The change-password flow, like the other screens, is moving to contract-based interfaces. The presenter needs to line up with both sides again so the flow builds and reports progress, success and errors correctly.

Today PasswordPresenter implements PasswordRepository.PasswordCallback and keeps a PasswordRepository field. When a callback fires, it hides progress on PasswordResultListener and then calls showChangeSuccess or showError on it. The listener now declares showProgress, hideProgress, onPasswordChanged and onError(int, String), so those old calls no longer fit. The retrack, login, fetch and collection presenters are moving from repository callbacks to contract View interfaces in the same way. So I point the import, the implemented interface and the passwordChanger field at ChangePasswordContract and its View. I rename the overrides to match: the success handler, the error handler (now showError) and detach, which becomes cancel. Forwarding goes to view.onPasswordChanged() and view.onError(0, message).

The success callback's override name has to be whatever ChangePasswordContract.View declares, and here that name is onChangeFailed. That mismatch with its behaviour is unclear and needs a check against the contract. Since cancel is an override, app.contract.PasswordPresenter probably now declares cancel instead of detach, which also needs a look. The constructor's wiring of passwordChanger should be checked too. Tests should pin that the success path hides progress and calls onPasswordChanged, that errors forward code 0 with the message, and that nothing is called after cancel.